The code in ActionRunnable no longer compiles because the applier's conditionals field has a different type than the local variable that saves it. The callback still needs to save that value, clear it during the nested work, and restore it afterwards, with matching types.

Inside ActionRunnable's callback, the code saves the applier's state before doing nested work. It keeps parentReference, the groupState array and conditionals in locals, then sets groupState and conditionals to null before entering a try block. Right now the conditionals local is declared as ScopeMap. The field on the applier is now a MutableIntObjectMap, so assigning it to that local is a type mismatch and the file fails to compile.

The smallest fix is to declare the local with the field's type and import androidx.collection.MutableIntObjectMap in place of the ScopeMap import. Once the local matches, setting the field to null and the restore inside the try's cleanup should work unchanged, though I still need to confirm the restore assigns prevConditionals straight back. I also need to check that nothing else in the file uses ScopeMap before I drop that import. A test should confirm that after the callback runs, applier.conditionals is the same instance it held before, including when the nested work throws.